ContentRenderer still types its stored block and its constructor parameters as ComposeContent. The helper wrappers it restarts take ComposableContent, so the types disagree. ContentRenderer should hold and accept ComposableContent, so it matches the rest of the code and its blocks pass straight to those wrappers.

Today ContentRenderer keeps a `kind` byte and a `block` field typed ComposeContent. Both constructors take that type; one also takes a `tag` argument that is not stored. In `invoke`, the block is read into a local of the same type, and the first argument is cast to Scope3 before dispatch on `kind`. The content wrappers this class restarts, such as ComposeSupport.renderBlock and ComposeExtras.wrapContent, are declared against ComposableContent and call `render(composer, changed & 14)`. That leaves ContentRenderer as the odd one out.

I am changing the type in the field, both constructors and the local in `invoke`. I am not keeping a ComposeContent overload, because two types for one thing would only keep the split alive. Every caller that builds a ContentRenderer will probably need to pass ComposableContent now, so I still need to check them. The dispatch on `kind` and the NullPointerException from unboxing a null second argument should not change. A test should build a renderer for each kind and check that the block's `render` is reached with the masked flags.